Event dispatch and error reporting on Screen3 are broken because the frame's argument checks reject valid calls. The four-argument event entry expects a Screen3, a Component and two Strings. A real dispatch instead passes a component, its name, the event name and an Object[] of arguments, so events such as BackPressed fail with WrongType. The one-argument entry only accepts a Screen3, so it rejects exceptions that should be shown in an alert. Both should accept what callers actually send.

Right now match1 for selector 46 accepts its argument only if it is a Screen3 and otherwise returns -786431. A call that passes an exception therefore never gets through, even though the test expects that message to appear in an alert dialog. Selector 47 in match4 checks its four positions as Screen3, Component, String, String. That is shifted by one from what a dispatch sends: a Component, a String name, a String event name, and an Object[] of event arguments. A call like m[47].apply4(screen, "Screen3", "BackPressed", new Object[0]) fails at the second position. The same wrong checks appear in the sibling screen frames (Screen2, 4, 5, 6), which probably need the same correction.

I'll drop the check on 46 so it matches any value, like the other untyped selectors. For 47 I'll check Component, String, String and Object[] in that order. I'm keeping the typed checks there rather than accepting anything, because the position-coded failures (-786431 for the first argument through -786428 for the fourth) still tell callers which argument is wrong. The comment that explains those codes currently sits on case 46's branch, so it should move to case 37's else branch, which still returns -786431. The test should check that the Screen3 BackPressed dispatch returns TRUE and that an IllegalStateException passed to 46 shows its message. It should also check that 37 still rejects a String.